The layer header styles for the note editor, covering the lock, pin, channel and insertion buttons, cannot be fully themed. A button skin offers no way to give it an icon name, a corner radius or a tint. It cannot fill every input's background at once or give every input a gain. It also cannot hold separate icons, each with a colour, for the unselected, powered-off and powered-on states. The theme needs to express all of these so that, for example, a lock button shows a locked icon when selected and an unlocked icon in the foreground colour otherwise.

Today `ButtonSkin` wraps its first, optional second and third input. For each setting it forwards the value to the inputs, guarding `secondInput` against null, as `setInsets` and the opacity setter already do. The skin itself holds no state about icons, rounding or tint, so the theme code building layer styles has nowhere to put those values. The upcoming `NoteEditorLayerStyle` test expects `getSelectedSkin().getIcon()` to be "layer_locked.svg". It also expects the unselected skin's unselected icon to carry "layer_unlocked.svg" and the palette's foreground fill.

I plan to add plain fields for `icon` (defaulting to "" to match `IconStyle`), `cornerRadius` (asserted non-negative) and `tint`. Per-state icons will be `IconStyle` objects created lazily on first access. That way a caller can write `getUnselectedIcon().setIconName(...)` without a separate setter, and skins that never use state icons stay light. `setFill` and `setGain` follow the existing fan-out pattern, including the null check on `secondInput`. `setFill` accepts null to clear the background. The cast to `Paint` copies how `setInsets` casts its argument, while the casts to `Input` apply to the inputs themselves. Whether the inputs' declared types accept these setters without trouble still needs a check.

`PushToggleButtonStyle` also needs `getUnselectedSkin` plus `setGain` and `setOutline` that apply to both skins. `setOutline` relies on a skin-level `setOutline`, which I need to confirm exists. A test should pin down three things: the default icon is an empty string, repeated calls to `getUnselectedIcon` return the same instance, and a negative corner radius trips the assertion.